The Change password screen under the user profile cannot be used. Nothing routes to it, and when the user submits, the one-time code and the new password they typed are ignored, so the password never changes. Users should be able to open Change password from their profile, enter the emailed code and a new password twice, and have it saved. They should then be able to sign out and sign in with the new password. Missing or mismatched input should produce a clear message before any request is sent. This matters because profile users currently cannot change their password.

Right now the submit handler on `binding?.negativeButton` calls `viewModel.resetPassword(email, token)`. It passes only the email and the reset token from the last resend. The OTP field and the two password fields are looked up and handed to `FooterViewBinding`, but their contents are never read, so the server never receives a code or a new password. The screen is also not registered with the activity's navigation graph, so there is no way to reach it.

The core fix is to read the three fields on submit and pass the code and the new password through to the view model as `resetPassword(email, otp, token, password)`. The view model's signature needs to change to match, and I still need to check how it builds the request. I plan to validate in the fragment, in a fixed order, and show only the first failure as a long Toast. First, an empty OTP gives "OTP Required". Next, an empty password gives "Password Required". Last, a confirmation that differs from the password gives "Confirm password don't match". Only when all three checks pass does the request go out. Checking locally avoids a round trip and a vague server error for mistakes the screen can catch itself. Keeping the order fixed makes the feedback predictable.

For edge cases: a missing `editText` or null text becomes an empty string, so it falls into the "required" branches instead of crashing. I trim the OTP, since a pasted code often carries whitespace. I deliberately leave the password untrimmed, because spaces may be intentional, and the confirmation is compared exactly. I read the fields through the binding's `secondLayout`, `thirdLayout` and `firstLayout`. Judging by the constructor order these are probably OTP, password and confirm, but I still need to check that mapping in `FooterViewBinding`, because swapping OTP and password would break the flow silently.

Several other parts of the file need the same attention, because its helpers don't line up with what the rest of the auth module probably uses. I'll switch child lookups to `ViewBindings.findChildViewById<View>` and navigation to `androidx.navigation.fragment.findNavController`. The status checks will come from `com.tellefen.android.core.ui`. The progress dialog will use `ProgressDialogFragment.newInstance()`, and the current `Factory.newInstance(null, 3)` form is unclear to me. The Snackbar calls `h(...)` and `i()` are unclear names too, so I'll use `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`. The resend path will call `EGAuth.requestResetPassword` instead of `AuthApi`, casting `task.result` to `TokenResult` to get the token. The null-token-as-empty-string fallback stays the same.

Outside this file, the activity has to register the fragment at the route "auth-profile-change-password?email={email}&token={token}". The email and token arguments should be nullable strings, in the same way the forgot-password route declares them. Otherwise the profile's Change password entry has nothing to navigate to.

A test should cover the whole user journey, not just the validation branches. It should open the profile, tap "Change password" and wait for the OTP field to show. Then it fills in the code emailed for that account and the same new password twice, and taps the submit button. It should then wait until the profile, with its "Sign out" entry, is back in view. Finally it should sign out, log in with the new password, and assert that a user is signed in. That confirms the code and password actually reached the server. The validation messages could be covered separately, with one case each for the missing OTP, the missing password and the mismatch.